The app walkthrough that opens each drawer entry and shows the screen it leads to goes wrong in two cases. It can pick up a matching text outside the drawer's panel. It also tries to open an intent meant for another app, such as a dial intent, as if it were one of our screens. It should tap the panel's own entry, show our screen, and just report any outside intent.

Today the walkthrough opens the drawer and searches the whole `drawer` view for the entry's text. That drawer probably also holds the main content, and the toolbar now carries page titles such as "Contact Us", so the first match may not be the panel row. I search `R.id.lytDrawerPanel` first and fall back to the whole drawer when the panel has no match. Scoping to the panel alone could break entries that live elsewhere. After the click, any `nextStartedActivity` is handed to `backend.launch`. An implicit intent with no component, like a dial or send intent, is not one of our activities.

Now I launch only when `next.component` is set, except for the case where the home is finishing, which keeps following the restarted home. An intent with no component shows the home under the entry's name and prints the intent with its extras' keys, so it stays visible in the output. This matches the contacts tests, which expect in-app screens and dial intents.